LocationRepository still reaches TimeUtils through property-style access, `TimeUtils.backgroundThread` and `TimeUtils.stringsFactory`. Other call sites across the project are being moved to the getter functions. This file should use the same accessors so it stays consistent and keeps compiling against the current TimeUtils API.

Today `assertMainThread()` calls `TimeUtils.backgroundThread.assertThread()` when `isMainThreadProtectionEnabled` is true. The inner `WriteTask` passes `TimeUtils.stringsFactory` to the `CoroutineTask` constructor. The rest of the codebase is switching to `getBackgroundThread()` and `getStringsFactory()`, so this file should do the same. Other task classes already pass `TimeUtils.getStringsFactory()`, for example LandscapeDeleteTask. Thread checks elsewhere use `getBackgroundThread().assertThread()`, for example in WindowController and SelectLocationTask. It is probably a change in how TimeUtils exposes these values, and property syntax would stop resolving.

I keep the change to these two accessor calls so behaviour stays the same. The assertion still runs only when protection is enabled, and WriteTask still gets the same strings-factory dispatcher. I won't touch the `doRun` body or the database access. Any other remaining property-style uses in files not covered yet still need a check. A build is the main test. Beyond that, a test should confirm that `assertMainThread()` asserts only when the flag is set and that `WriteTask` still runs its write.